When adding a memory, a user can attach pictures and a song, but there is no way to draw or sketch something of their own. I want a paint option on the add-memory screen: finger drawing with a chosen brush colour, text, and a background that is either a colour or a gallery picture. This lets elderly users make personal drawings for their diary.

Today AddMemoryActivity wires buttons for picking pictures and a song, and the save button. Its onActivityResult sends PICK_SONG results to songField. Nothing opens a drawing surface. I'm building the paint feature as a separate PaintDialog in its own package. It holds a DrawingView for strokes, text and font controls, and a colour picker. In the activity, I hook a new btn_paint button so it opens the dialog. The layout needs that button, and paint_fonts has to exist as a resource.

The tricky part is the picture background. A dialog can't receive activity results, so the image option calls the activity's pickImage with PAINT_IMAGE. The result comes back through the activity's onActivityResult. There I add a branch that loads the bitmap with loadPicture and sets it as the background of PaintDialog.drawingLayout, which is static so the activity can reach it. That ties the activity to one live dialog, which I accept for now. I still need to check that pickImage and PAINT_IMAGE are accessible from the paint package. A test should confirm that picking an image replaces the layout background while leaving strokes intact, and that a failed load only lands in the existing catch.